The interstitial ad manager releases slots in several places by passing a bare -1 as the second argument to releaseSlot. Nothing at those calls says what -1 means, so anyone reading or changing the slot cleanup has to look elsewhere to learn what state the slot is being returned to. The related native video code has the same kind of unexplained negative numbers. I want every one of these release calls to say by name what it means. Slot-release behaviour must not change at all, so the cleanup paths stay easy to review and hard to break.

There are five places in InterstitialAdManager that call releaseSlot(interstitial, -1). One drops slots whose interstitial is still showing after its show timeout. Two sit in lookups that return a ready interstitial or its index and release the ones that are neither ready nor loading. One is in removeTimeoutInterstitialByReady, which releases slots that are not ready, not loading and not showing. The last is in the single-slot lookup near the end. Every one passes the same literal. From the other calls it looks like that value returns the slot to its starting adapter state, but the code never says so. That is the only thing that needs fixing.

I will pass AdSlot.CURENT_ADAPTER_INIT at each of the five sites. The AdSlot class is where the slot index meaning lives, so the name belongs there and not in a local constant. I still need to check whether it already exists and that its value is exactly -1. If it is any other value, this stops being a rename and changes which adapter a released slot points at. The spelling "CURENT" looks odd. If other code already refers to it by that name, I keep it rather than start a wider rename. The conditions around each call stay exactly as they are, and that includes the extra null checks in some branches. I also need to look at releaseSlot to see whether it compares against -1 directly, and switch that comparison to the same name so the two ends agree. The width handling in DTxAdnetNativeVideo gets the same kind of cleanup, using the layout-param constants.

A test should fix behaviour in place. When a slot is released because it is not ready and not loading, or because its show timed out while still showing, it should end up in the same reset state as before. After that, the next lookup should skip it or reload it just as it does today.